Job 35's archive test only checks the archive. It never checks what the post editor's bar tells the user before planning, or that after publishing the bar stops offering "Bestätigen" and says the post is already published. Extend the test so a regression in the bar's wording or state is caught.

Today archiveSaysItIsEmptyAndShowsAnEndedPost fills the editor with text, sofort and an LD choice ending in two seconds. It calls planen, waits for the status "veroeffentlicht", then tears the controller down and goes on to the archive. Nothing in it looks at the editor's bar. Its wording before and after publishing could drift without any test failing. I am not adding a separate test. The existing flow already passes through both states of the bar, so checking it there costs little. I also update the KDoc so the test's name and description still match what it covers.

Before planen I wait, re-rendering with Screens.frames, until "Bitte prüfe den Beitrag vor dem Planen." appears in Screens.texts. After the published wait I do the same for "Schon veröffentlicht". The UI may settle a frame after the state changes, so the check needs waitUntil polling and not a single read. Both checks must run before controller.pause().stop().destroy().